The texture base class names its fields misleadingly. The field holding the D3dRenderer is called `pool`, the tile type is called `device`, the sprite size is called `descriptor`, and the mip flag is called `releaseOnFree`. Anyone reading `texture.pool.pushRelease(...)` in the surface-level code assumes a separate pool object. The fields should be named for what they hold, so that surface code which reaches the renderer through its texture reads correctly.

Right now SurfaceLevel registers itself with its parent texture's D3dRenderer in its constructor through `this.texture.pool.register(this)`. Its release paths (freeDeferred, releaseLater, releaseDeferred) hand the native surface pointer over through `texture.pool.pushRelease` and then zero it. Its immediate teardown paths unregister through `texture.pool.unregister`. The object behind `pool` is the D3dRenderer passed into the TextureBase constructor, so the name hides what it is. I am renaming the TextureBase fields to `renderer`, `format`, `size` and `mipmapped`, and updating their comments to say "renderer" instead of "pool". Because of that, every access from outside the class has to follow, and SurfaceLevel is one of those callers.

This is purely a rename. I am not adding a getter or wrapping the calls. The fields are package-private, and SurfaceLevel already reads them directly. Keeping direct access avoids changing anything else. The register, pushRelease and unregister calls happen at the same points and with the same arguments as before. I still need to search the package for any other readers of `pool`, `device`, `descriptor` or `releaseOnFree`, such as other texture subclasses or surface types, because the build will fail on any I miss. No new test is really needed beyond compiling. An existing lifecycle test should still see a surface registered on construction and its handle deferred to the renderer on release.